The powerup help screen's setup is full of dead statements. It reads the screen width into a local that is never used, makes size getter calls whose results are dropped, and builds a "N / 12" counter string that nothing uses. This makes the layout logic hard to follow and suggests wrong intent. I want those statements gone with the layout and text exactly as they are now.

Right now the setup code does several things whose results go nowhere. It copies GameState.screenWidth into n, which is never read. It calls this.icon.getWidth() three times and Layout.helpIconFrame.getWidth() once, discarding each result. It also passes a "selectedPowerup + 1 / 12" string to GameState.currentScreen.formatText and ignores what comes back. The values that actually matter are m and i2, which feed titleY, along with buttonY, descBox, shortDesc and the full description text. I'm keeping all of those and deleting only the dead parts. ShopScreen, LoadingScreen and GameState get the same kind of cleanup.

I could instead wire the counter string up so the screen shows a page indicator. That would be a behaviour change nobody has asked for, so removal is the right call. The one real risk is side effects. The image getters are almost certainly pure, but I still need to check that formatText only returns a result and does not cache or change font or screen state that later drawing relies on. A test should confirm that titleY, buttonY, the descBox bounds and the short and full descriptions come out identical for every selectedPowerup value.